The variant menu built by TestonaVariantCompoundContributionItem keeps acting on whichever Testona editor was active when the item was first created. After I switch to another Testona editor, the menu still targets the old one. The menu should always reflect the editor that is active when it opens.

Right now the editor field is final and initialized once through EditorHelper.getActiveTestonaEditor() when the contribution item is constructed. getContributionItems() runs on every menu build, but it only reads the selection fresh from the workbench window's selection service. The editor stays the one captured at construction. Because the workbench probably reuses this item across editor switches, the commands it offers end up tied to a stale or even closed editor.

The fix is to make the field non-final and look up the active editor again at the start of getContributionItems(), so each build sees the current one. I leave the field initializer alone, since other code in the class may read editor before the first build. The editor can be null when no Testona editor is active, so the code that uses it should still be checked for that case. A test should open two Testona editors, build the menu from each in turn, and assert that the items follow the active one.